The managers that depend on the user's profile still reach it through AnalyticsManager2 and still extend BaseManager. Profile access should go through a dedicated profile manager instead, and the socket-backed managers should share a base that says what they are. That way profile data no longer runs through an analytics object.

SplitManager currently extends BaseManager. It pulls the profile from AnalyticsManager2.observeProfile() in two places. One is the init block, which filters with SplitProfileFilter and rebuilds the splits map through SplitsMapBuilder. The other is observeLoadedProfiles, which filters out empty profiles and maps each one to IsMaleProfile. The dependency is misplaced: profile state belongs to a profile manager, not to analytics. The rename is happening across BlindDateManager, DeepLinkManager, PrefsStore and NotifAvailabilityMapper at the same time. That means SplitManager has to move in step, or it stops compiling against the renamed ProfileManager2 and BaseSocketManager.

I keep the behaviour identical. Only the source object and the base class change. The filters, the subscriber and the mapping stay the same. I am not adding an adapter that keeps AnalyticsManager2 alive. That would leave two paths to the same profile stream, and the other managers are dropping the old name outright. I still need to confirm that BaseSocketManager exposes whatever SplitManager relied on from BaseManager. A test should pin two things. Splits are rebuilt whenever ProfileManager2 emits a profile that passes SplitProfileFilter, and observeLoadedProfiles ignores empty profiles and reports the male flag correctly.